When the trends screen has less than five days of glucose data, the chart is cleared using placeholder series whose length is a hard-coded 288. The placeholder length should come from the same per-day slot count the rest of the fragment uses, so the two cannot drift apart if that value changes.

In TrendsFragmentV2, if mNumGlucose is below ONE_DAY_NUM_GLUCOSE * 5, the code logs an error and calls updateLineChart with five DoubleArray(288) instances. Otherwise it passes the computed dailyMean and percentile arrays. The threshold already uses ONE_DAY_NUM_GLUCOSE, but the empty arrays repeat 288 as a literal. The nearby comment calls these 288-slot series, so the two values probably agree today. Still, if the per-day slot count changes, the empty arrays would no longer match the shape of the computed series, and updateLineChart could index past the end or plot a wrong x-range.

I am sizing each empty array with ONE_DAY_NUM_GLUCOSE. I am not adding a new helper or shared empty array, because a single constant reference is the smallest fix. Separate arrays also avoid the chart aliasing one buffer. Behavior stays the same while the constant equals 288. A test should check that with fewer than five days of data, all five series given to the chart have length ONE_DAY_NUM_GLUCOSE and contain only zeros.